The video snap screen loads its thumbnails through a home-grown image loader, set up with its own config, display options, cache factory and bitmap resizer classes. That is extra code for the project to maintain. The screen should use the Universal Image Loader library instead. Thumbnails should still be cached in memory and on disk and decoded as RGB_565 to keep memory use down, and they should fade in when shown. Setting up the loader every time the fragment's view is created must stay harmless.

Right now `initImageLoader` builds an `ImageLoaderConfig` through its own builder. It plugs in a `CacheFactory` and default `DisplayOptions` with memory and disk caching, `Bitmap.Config.RGB_565` and a `BitmapResizer(400)`. It then calls `init` on the `ImageLoader.getInstance()` singleton, and it does this on every view creation. I'm replacing that setup with the library's `ImageLoaderConfiguration.Builder`. It gets a `WeakMemoryCache` as the memory cache and default `DisplayImageOptions` that cache in memory and on disc. Those options keep RGB_565 and use a `FadeInBitmapDisplayer(400)`. The fragment still fetches the singleton and calls `init`.

The 400 means something different now. Before, it was the argument to `BitmapResizer`, and the test read it back as `maxSize`. Now it is a fade-in length in milliseconds, and the builder chain no longer sets any resize bound. The doc comment needs rewriting to match this. It also needs to say that the singleton keeps its first configuration and ignores later ones, so calling `init` on every view creation is tolerated rather than a real re-initialisation. `Bitmap` is still used here for the config constant. The fragment's other uses of `imageLoader` still need a look to make sure they match the library's display calls. The old loader classes probably go away elsewhere.

The existing test reads `config.defaultDisplayOptions` off the singleton to check `bitmapConfig` and `bitmapResizer.maxSize`. Those fields belong to the old loader, and the library probably doesn't expose its configuration that way. So the test should import the library's `ImageLoader`, drop its `Bitmap` import, and pin down only that `ImageLoader.getInstance().isInited()` is true once the screen has started. The rest of its assertions stay as they are.